The response adapters still read and write scalars through the `Adapters` holder object (for example `Adapters.StringAdapter`) from the Apollo api package. We want them to use the top-level scalar adapters instead, so the generated adapter code stays consistent and compiles cleanly against the Apollo API we target.

Right now `UseRedeemCodeMutation_ResponseAdapter` imports `Adapters` and calls `Adapters.StringAdapter.fromJson` to read `message`, and `Adapters.StringAdapter.toJson` to write it. The same pattern runs through the other response adapters in the `web.cms` and `web.betting` packages, where it also covers `BooleanAdapter` and `NullableAnyAdapter`. I'm moving all of them to the top-level objects that `com.apollographql.apollo3.api` exports directly. I'm not wrapping or aliasing `Adapters`, because a direct import is simpler and matches how the rest of the code calls these adapters.

Here that means swapping the import for `StringAdapter` and dropping the `Adapters.` prefix in `fromJson` and `toJson`. The reading loop over `selectName`, the `"message"` field name, and the non-null string handling stay the same. I still need to check the files I haven't converted yet for leftover `Adapters.` references or imports. A round-trip test should confirm that `message` serializes and parses exactly as it did before.